In the selected feed, the error handlers for the ad request and the main list request are crossed. A failed ad load triggers the list's failure handling, and a failed list load triggers the ad's handling. Each request should report its failure through the handler meant for it.

Right now the ad request, netApi.getADList, is wired to SelectedErrorAction in its doOnError. The list request, getFirstGroom in loadData, is wired to SelectedFailureAction. Going by the success handlers, SelectedAdLoadAction and SelectedNewestAction, the error actions are paired with the wrong streams. Each error action probably belongs to the flow whose name it shares in spirit. So an ad failure likely resets or flags the list state, and a list failure goes unhandled for the list. I still want to open both action classes to confirm which one touches list state, such as refresh or paging, before I swap them.

The fix is to exchange the two error actions and leave the rest of each chain as it is: onErrorResumeNext(Observable.empty()), the main-thread observeOn and the success subscribers all stay. I'm not adding new handlers because both needed ones already exist. A test should fail each request in turn and check that only the matching error action runs.